In the main page layout, the new-version message label inside the new-version panel runs past its intended area and overlaps the update button by 15*scale. The label should end 15*scale above the button, so the message text never sits under or behind it.

Right now the height of newversionlabel is the button's top minus 15*scale. The label's own top is 30*scale, though, so its bottom comes out at the button's top plus 15*scale. The comment already says this: the label overlaps newversionbutt by 15*scale. The mistake is using the button's top as if it were the space left for the label, without taking away where the label starts. One option is to subtract a fixed 45*scale. I'd rather subtract the label's real top value, which is set just above. That way the gap stays correct if someone moves the label's top later.

For this to work, the button's top has to be set before this line runs. I should check that ordering elsewhere in the layout code. There is also an edge case on small panels: if the button sits high, the height can come out as zero or negative, and that case is probably worth guarding. A test should check that the label's top plus its height equals the button's top minus 15*scale across a few scale values.